The logging helpers in the thumbnail package have been moved into a class named for what it is: UiUtils. EchoLog is the old name. Call sites across the codebase still reference EchoLog. This file's exception reports and level-gated debug messages must go through UiUtils like the rest, so it keeps building and logging behaves the same.

This class calls the thumbnail logging helper in three places. In the constructor, logException reports a RuntimeException when avType is 0 and when consumptionMode is 0. Later, in a catch block, checkLogLevel(3, e.getMessage()) is called and then 0 is returned. All three go through EchoLog. The helpers now live on UiUtils, so the import and each call site have to move there. The messages, the level 3 and the control flow stay exactly as they are. I could keep EchoLog as a forwarding alias, but a single home for these helpers is cleaner. The same change is already made in the other files shown, which now import thumbnail.UiUtils: the analytics serializers, HttpRequestTask, ScheduledTaskRoles and RemoteConfigFetcher. Others probably exist as well, and a project-wide search should find any stragglers.

No behaviour changes, so the main check is that the project compiles with no EchoLog references left. A test could build the class with avType 0 and confirm the "MediaAv Type must be a valid…" exception still reaches the logger. It could do the same with consumptionMode 0.